When the SNMP trap listener cannot open its session, for example because the port is already in use, the parser only logs a bare "IOException" with no detail. It then keeps going with a broken session, storing it and trying to use it, which leads to confusing follow-on failures. The cause should be logged in full, and a device whose session could not be created should not be registered.

Today createSnmpSession catches IOException and logs only the word "IOException", dropping the exception itself. So there is no stack trace or message showing why the transport failed to bind. The caller then puts the half-built SnmpThreadBean into snmpThreadBeans regardless. Later code probably runs into a null transport and fails in the broad catch (Exception e) block, which also logs "Unable to init snmp trap pool/receiver" without the cause. I'll pass the exception to both warn calls so the real reason appears in the log.

To stop the broken session from spreading, right after createSnmpSession I'll check whether snmpBean.getTransport() is null and return early without storing the bean. I'm not changing createSnmpSession to throw, because its callers and the existing catch blocks expect it to swallow errors. A null transport is the clearest sign that setup failed. A test should check that a failed bind leaves no entry for that device IP and that the logged warning includes the cause.